The world-wide saved variables have nowhere to keep a royal treasury balance or a record of the kingdom's mines. Because of that, crown income and mine bookkeeping are lost whenever the world reloads. Both should persist with the rest of the map's state.

MapVariables holds the server-wide economy state, including freemen_stipend and last_lord_crown_year/month. Each value is declared as a field, read in the load path with m_128459_ for doubles, and written in save with m_128347_. I need two more pieces of state. The first is a royal_coffers double for the crown's treasury, and the second is a mines string listing mines. Mines elsewhere already keep data as delimited strings, such as the semicolon-joined "workers" UUIDs on the block's persistent data, so a plain String saved with m_128359_ and read with m_128461_ fits that pattern. I am choosing that over a nested list tag.

Older saves won't have these keys, so they have to default safely. The getters for missing keys probably return 0 and "", which match the field initialisers, but I should confirm. Each key must be spelled the same in read and save. A test should set both fields, save, reload, and check the values survive. It should also check that loading a save without these keys gives 0 and an empty string. Whatever fills these fields, such as mine extraction or the crown tax, still needs a look.